When a user turns auto-delivery on or off for an issue and the request succeeds, the subscription switch in the screen state is not updated to the new value. Only a failure updates it. The switch should always show the title's actual auto-delivery state after the request finishes.

In the callback for the auto-download order, the code sets `sections.mIssueOrder.isAutoDownload` to `checked` and hides the progress state. If the callback gets a non-null `it`, which means the order failed, it sets the flag back to `!checked`, copies `isSubscriptionsChecked = !checked` into the state, and emits the `autodelivery_failed` error effect. On success, `isSubscriptionsChecked` in `readOnlyState` is never written, so anything that renders from state probably keeps the old switch value.

The fix is to drop the failure-only state write and, after the branch, always set `isSubscriptionsChecked` from `sections.mIssueOrder.isAutoDownload`. The model flag then stays the single source of truth for both outcomes, and I don't need to write the state in two places. The failure path still reverts the flag and still shows the error. A test should cover both cases. On success, the state should equal `checked`. On failure, it should equal `!checked` and the error effect should be emitted. I should also check that nothing else sets this state field from the same event.